The operator type that expression nodes carry is named NodeOrder, which suggests node ordering rather than operators. That misleads anyone reading KeyedExpr, UnaryNode or BinaryExpr. The type should be renamed so its name says it holds operators, with behaviour left unchanged across every node that uses it.

Today KeyedExpr keeps its operator in a final field `kind` typed NodeOrder. The constructor takes one, and `matchesFilter(MemberType, NodeOrder)` compares it by identity against the caller's order. UnaryNode and BinaryExpr do the same with `op`. They reference constants like NEGATE and CHECKED through NodeOrder, and BinaryExpr's `resolveType` passes the operator into `TypeRef.checkOperands`. The enum plainly models operators, so the name is the whole problem. I rename it to BinaryOp everywhere rather than adding an alias or wrapper, since two names for one enum would only add confusion.

The rename is mechanical. The `==` comparison in `matchesFilter` and the ordinal-based checks keep working because the constants stay the same. `matchesFilter` is an override, so the GuardedNode declaration and every other override have to change in step or the build breaks. `TypeRef.checkOperands` and other callers still need a look. Existing tests should pass unchanged. A KeyedExpr filter check with a matching key, the same operator and the constant 1 should still return true.